Two problems affect the converter screens. A chosen theme is applied only after the activity base class has already initialised, so it may not take effect fully. The use count also stays at one more than its starting value however many calculations run in a session. Both should behave correctly.

Right now onCreate calls super.onCreate(savedInstanceState) first and reads theme_pref and calls setTheme only afterwards. SherlockActivity probably needs the theme in place before its own onCreate runs. So I take the super call off the top of the method. It still has to run, after setTheme and before setContentView, and I need to check that placement in every activity. Separately, the calculation path writes usenum + 1 through updateUsed but never stores the new value in the field. usenum is only read in onCreate, so every later calculation in the same session writes the same count.

Writing ++usenum fixes this without another database read. A re-fetch of the row would also work, but it costs an extra query each time. The same two edits apply to every converter activity: luminance, ohms_law, temp, thermalCon and the others. A test should run several calculations in one session and check that the stored times value rises each time. It should also check that the dark theme applies on first launch.